The callback that host apps register to learn when an app or game's launch loading screen starts has a confusing name, "blank holder span", which does not say what it does. It should be exposed and read as a loading listener, with clearer names for integrators, while keeping the same behaviour.

Today AppLaunchLoadingView shows the loading images and then reads LaunchCustomization.getInstance(). It picks getGameBlankHolderSpan() or getAppBlankHolderSpan() based on appContext.isGame(). If the result is non-null, it calls onLoadingStart() right away on the calling thread, before the posted UI work runs. The problem is naming only. BlankHolderSpan describes nothing about its job, which is to be notified when loading starts. I am renaming the type to LaunchCustomization.LoadingListener and the getters to getGameLoadingListener and getAppLoadingListener, and I am leaving the control flow untouched: the same game/app branch, the same null check and the same synchronous call.

A pure rename avoids adding a second callback or wrapping the old one, which would leave two names for one concept. The nested type, its setters and any other call sites in LaunchCustomization and elsewhere probably need the same rename, and I still need to check them. A test should confirm that the listener registered for the matching app type gets onLoadingStart before the UI runnable executes, and that a null listener is tolerated.